The disciple prayer dialog test checks only that two added prayers are stored. It never checks that the dialog shown on the profile lists both entries, or that tapping one row's card opens the details screen for that exact prayer. Extend it to cover that flow.

Right now the test adds "healing" and "peace" for a disciple. It waits until both are stored, then asserts their texts and that each has the DISCIPLE object type. Then it ends. Nothing checks what the user sees afterwards on the profile: whether the dialog's adapter picks up both items, and whether tapping a row goes to the right prayer's details. A bug in the list or the click handler could pass unnoticed.

I'll find the PrayerFragment by the "DisciplePrayerDialog" tag in the profile's childFragmentManager. Then I'll wait until its adapter holds two items, since the list is filled asynchronously. The RecyclerView may not be laid out in the test environment, so I'll measure and lay it out at a fixed 360 by 600 before reading getChildAt(1). I'll click the second row rather than the first, which should show that the clicked position decides which prayer opens. After idling, I'll assert that the destination is detailsPrayerFragment and that the "prayer_entity" argument parses with Gson to the "peace" prayer. This assumes the list keeps insertion order, which the stored-order assertion suggests but I should confirm.